When a user creates a team and then returns to the main screen, the new team does not appear in the plan tab's team page. Any plan created from that team's "new plan" tile is missing too. The team page should list every group it is given, including one that arrives before the page exists, so that a newly made team and its plans show up right away.

At present, setGroupData creates the view model on demand, calls loadOrganizationTab with the data, and only afterwards stores the groups in groupList. Its last step is requireView(), which throws when there is no view. The pager can hand the groups over as soon as it holds the fragment, before the fragment is attached. In that case the view model call either fails or runs too early, and the requireView call throws. The groups have been stored in groupList by then, but the call still throws. I am also switching the pager adapter to a FragmentPagerAdapter keyed by the fragment's identity. That way an inserted team page is added as a new page rather than confused with the page that held its index. The adapter change probably makes this early delivery more common.

My fix is to store the data in groupList first. If the view is null, I return at that point. When the view model is set up, initViewModel loads groupList itself. I prefer this over trying harder to build the view model early, because the refresh layout also needs the view. If setGroupData is called after the view exists, it keeps its current path. A Robolectric test should cover the full flow: create a team, open MainActivity, see the team's title in the team tab, and use its new-plan tile to create a plan that then appears there as well.